The key handler in ProgramInfoDialog matches on raw numeric key codes (21, 22, 185). A comment has to explain what each number means, and that makes the handler easy to misread. The handler should show which remote keys it handles: DPAD left, DPAD right and the yellow programme key. Behaviour must not change.

Today the dialog's key listener acts only on the first ACTION_DOWN, where getRepeatCount is at most zero. It switches on literal ints. Code 21 calls datePicker.goLeft for the previous day, 22 calls goRight for the next day, and 185 records the selected row through requestRecording after a bounds check against lines. The numbers carry their meaning only in comments, and one comment just restates what 21 is. I'll use the framework constants KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_PROG_YELLOW instead of defining local constants. Those names already exist and have the same values, so behaviour stays identical and the redundant comment can go.

This fits the wider cleanup, where magic numbers elsewhere become named constants such as the EPG failure result and the favourite channel type. There is nothing else to change here. A test would send DPAD left, DPAD right and the yellow key and check that goLeft, goRight and requestRecording still fire, that repeated key-downs are ignored, and that nothing happens when the selection is out of range.